The bonuses graph only gives out the free bets, free spins and offers use cases. The combined rewards view is not reachable through it: free bets, bonuses and free spins merged into one list ordered by soonest expiry, and the lookup of a bonus by its reward id. Screens that show everything a player holds, or that open a single bonus from a banner, have nothing in the graph to ask. Please make all rewards and the bonus lookup available from the bonuses graph, wired in the app's singleton graph. Add a test covering ordering and lookup against the fake server.

Today BonusesGraph builds the rewards data source with its cache, the repository, the promo-code data source and three use cases: free bets, free spins and offers. Its constructor ends at the scheduler provider. Two use cases already exist in Kotlin, AllRewardsUC and BonusRewardsUC, but nothing in the graph creates them. They also call the loyalty controller, session watcher, bonus properties and repository with names that don't match the Kotlin-style property accessors the rest of the code uses. Examples are getRxAllRewards() where rxAllRewards is the property, sessionWatcher.isSignedIn(), bonus.isSport(), and old parameter names on the banner VO and on getFreeSpins. So they have to be brought in line before they compile inside the graph.

AllRewardsUC needs more than the graph receives now: the loyalty controller, the session watcher, the JSON converter, a URL formatter, the theme manager and the app meta info. I'll add these as constructor providers, in the same shape as the existing ones, rather than building any of them inside the graph. Most already live in other graphs, such as loyaltyGraph.loyaltyControllerProvider and splashGraph::themeManager, and sharing those instances is what the app expects. The one exception is UrlFormatter, which is stateless, so a constructor reference will do. Both use cases are exposed as public providers, allRewardsUCProvider and bonusRewardsUCProvider. ApplicationGraph must pass the new providers, and the test's graph construction changes to match.

The test should pin down the ordering across kinds, not within one kind. So it seeds entries whose expiries interleave: a bonus first, then a free spin, then a free bet, then a later bonus. It also checks that the free bet and free spin come back as their own Reward subtypes. The free bet's expiry is given in seconds while the others are in milliseconds, so the expected order also checks that free bet times are converted before sorting.

For the lookup, the test finds a bonus by id and checks its value. It also checks that a free bet's id gives an empty result, since findBonusById is meant to return nothing for an id that is not a Bonus.